The camera preview view keeps a saved preview size even after switching to a camera that does not support it. It also places its inner surface at the parent's offsets rather than at its own origin. Both bugs should be fixed, and the helper test should cover each.

Today CameraSurfaceView uses the width and height saved by SETPREVIEW_SIZE whenever both are above -1, and never checks them against the current camera's supported sizes. After SETCAMERA_ID moves to a camera with a different list, the preview can be asked for a size that camera does not offer. I want the saved size to win only when `sizes` contains it, and to fall back to the first entry otherwise, the same way it does when the keys are missing.

onLayout passes left, top, right and bottom straight to surfaceView.layout. Those values are in the parent's coordinates, but the child needs them relative to this view, so it should get 0, 0 and the width and height. In the test, after the stored largest size, I register a second camera via ShadowCamera.addCameraInfo, switch to it, and assert that GETPREVIEW_SIZES contains GETPREVIEW_SIZE. Then layout(100, 50, 300, 250) should leave surfaceView with left 0 and width 200.